On the feedback summary screen, tapping the action button again, for example after a failed send, makes the screen react more than once or react at once to an old result before the new send finishes. Each tap should be handled once, using only the result of that send.

Right now every tap on btnAction calls observe on viewModel.sendFeedbackResult with viewLifecycleOwner, and nothing removes the observers from earlier taps. They pile up, so one new result runs the navigate or failure branch several times. Also, LiveData hands its last value to a freshly attached observer. On a retry the old false (or true) fires at once, before sendFeedbackData has produced anything. That can show a stale failure or trigger a navigation twice.

I could move the observer into the view setup and switch to a single-event wrapper, but that changes how the view model exposes the result. A smaller fix stays in the fragment. On each tap I remove the earlier observers, then attach one observer that ignores anything arriving while a local awaitingSendResult flag is false. I set the flag only just before sendFeedbackData, so the replayed value on attach is skipped, and the observer clears the flag after the first real result. If sendFeedbackData posts its result synchronously, it still arrives after the flag is set. removeObservers drops every observer on that LiveData for this owner, so I should check that nothing else in the fragment observes sendFeedbackResult. A test should tap twice after a failure and check for one navigation or one error per tap, with no immediate replay.